In setTextList, the way the incoming text array is counted and the way the offsets buffer is sized pass through throwaway local variables and a nested assignment. This makes a simple method harder to follow. It should read plainly, and its behaviour should stay exactly the same.

Right now setTextList keeps two locals, lines and offsets, that only alias things it already has. The lines local is assigned inside the textCount expression and then used in the growth check. The offsets local holds a freshly allocated array for a single statement before that array goes into textOffsets. Neither local adds meaning, and the assignment buried in the cast expression is easy to misread. I'll drop both and use texts and textOffsets directly. textCount comes straight from texts.length, the check compares textOffsets.length against texts.length, and the new short[textCount] goes straight into textOffsets.

The semantics must not change. The array is still held rather than copied. The offsets buffer still only grows, and it is reused when textOffsets.length is at least texts.length. If textOffsets is null, a new buffer is still allocated. A test should confirm three things: a shorter list reuses the same offsets array, a longer list reallocates it, and textCount matches the input length.